The class HstBrightObjectTarget has two small pieces of clutter. A leftover "//// PublicPart ////" section marker sits above the constructors, and the fixed-target coordinate setup casts to BotFixedTarget for no reason. Remove both for readability and quieter static analysis, without changing behaviour.

In the branch that initializes coordinates for a fixed target, the condition already calls fixedTarget.getBotTargetPosition() and getCoordinates() with no cast. So fixedTarget is already typed so that those methods are visible, probably as BotFixedTarget. Yet the setCoordinates call wraps the same variable in an explicit (BotFixedTarget) cast. That cast does nothing except make readers wonder whether fixedTarget has a different type. IDEs and linters will also flag it as redundant. I drop it and call fixedTarget.getBotTargetPosition().getCoordinates() directly, matching the null check just above.

The "//// PublicPart ////" comment marks no real section boundary that I can rely on, so I delete it along with its blank line. Neither edit changes runtime behaviour. The null guard, the setCoordinates call and the initialized = true assignment all stay as they are, and so does the BotSolarSystemTarget branch. Existing tests that build an HstBrightObjectTarget from a BotFixedTarget with coordinates, with a null position, and with null coordinates should still pass unchanged. If such tests are missing, they are the ones worth adding.